When the signed-in agent's token expires, the requests that fetch her profile, stats and listings just fail. The open dashboard is never told, so it keeps showing stale or empty data and never sends her back to sign in. The dashboard already reacts to a "HANDLER_TOKEN_EXPIRATION" broadcast. Any of these session requests that the backend refuses as unauthorised (401) should raise that broadcast, so the expiry is handled the same way everywhere.

Today the factory builds the agent repository with three bare `new AsyncHttpClient()` instances, one each for `AgentProfileRepository`, `AgentStatsRepository` and `AgentListingsRepository`. Nothing on those clients looks at status codes, so a 401 reaches each repository's handler as an ordinary failure. The dashboard, which probably listens for "HANDLER_TOKEN_EXPIRATION" through `LocalBroadcastManager`, never hears about it. I could add the check to each repository's failure callback, but then three places would need the same code, and each would need a `Context` it doesn't have today. Building the clients in one place is simpler. I'll add a response interceptor on the underlying `DefaultHttpClient` that sends the broadcast whenever the status equals `HttpStatus.SC_UNAUTHORIZED`. The cast to `DefaultHttpClient` relies on what `getHttpClient()` returns, and I should confirm that at runtime.

I'll use the application context for the broadcast, but the interceptor still holds on to whatever context the factory is given. The interceptor only fires the broadcast and leaves the response unchanged, so each repository's own failure path still runs as before. If several calls fail at once, the dashboard gets several broadcasts, and I should check that its receiver tolerates repeats. The interceptor probably runs on a worker thread. `sendBroadcast` can be called from there, but the receiver itself runs on the main thread. A test should sign in, let the token be rejected, and check that a 401 produces exactly this intent while other errors such as a 500 do not. TestBackend's `freshStart` and `signedIn` make that setup possible.